Null-check calls in the sync and storage code still go through the project's own lang.Checks helper. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on, so one consistent null-check mechanism is used everywhere.

In ImportLinksBlock, the link import loop takes an iterator over toStore inside a database transaction. It guards that iterator with Checks.checkExpression(it2, "iterator(...)") and then saves each Link. Other classes use the same helper family: TagUtils, BinaryHeap, LinkDatabase and probably more. I am moving all of them to kotlin.jvm.internal.Intrinsics. The mapping is direct: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkPresent becomes checkNotNull. The message strings stay as they are.

In this file only the import and that one call change. The transaction handling and the save loop stay the same. Afterwards I still need to confirm that no file imports lang.Checks before I decide whether to remove it. I also want to check that the Intrinsics exceptions and messages match what Checks produced, because any test that asserts on those failure messages depends on that. A test should pin down that a null expression or parameter still throws, and that the import still saves every link when nothing is null.